Shooting a ball into the board sometimes leaves the board inconsistent. A ball that triggers a cascade leaves its slot wrong, a spare prepended row can stay on the board, and a shot with no landing position still settles. Shots should resolve cleanly with no stray state.

When a placed ball triggers a cascade, the code detaches it from the board and returns early. The row slot still points at the detached ball, though. I need to put `previousBall` back into `currentRow.pieces[currentCol]` so the grid keeps its earlier occupant. In the slot search, `Board.getInstance().prependRow()` always creates `slotRow`. Today it is only torn down when `findNearestEntry` returns a slot in some other row. When the result is null, the empty prepended row stays behind. I'll move the `removeFromBoard`/`remove` call so it runs when `slot == null || slot.row != slotRow`. The row/col reassignment stays under the non-null check.

At the end of placement, `settleBall()` runs even when `newEggPos` is `Vector2.Zero`, which probably means no position was found. I'll skip settling in that case. This compares by reference, so it only works if the caller hands back that exact constant. That still needs a look. Separately, `ShotBall`'s reparenting to `SpringLayer` is changing its coordinate conversion as well. Tests should cover three things: after a cascade the slot holds the previous ball, no extra row remains when no slot is found, and no settle happens for a zero position.